The locate debug marker agent calls map SDK methods through short, unclear names. The marker title goes through `v2`, and the polyline pattern and color go through `W` and `f`. These are hard to read and may break when the SDK changes. Switch them to the SDK's descriptive method names without changing behavior.

In this agent, updating an existing marker sets its position. It then sets a title string that holds the index and the lat/lng through `marker.v2(...)`. The debug polyline builder sets z-index, geodesic and clickable, then sets a blue single-color pattern through `options.W(new PolylineOptions.SingleColorPattern().f(Color.BLUE))`. Those one- and two-letter calls say nothing about what they do. Sibling agents are moving to the readable names in the same sweep: `rotateAngle`, `position`, `toPointD`, `toLatLng`, `setSmoothColor`, `getText`. So I map `v2` to `setTitle`, `W` to `pattern`, and `f` to `color`.

These are meant to be one-for-one renames. The title string, the blue color, and every other polyline option stay exactly as they are. The agent should compile against the SDK's named API and behave the same at runtime. I should check that `setTitle`, `pattern` and `color` exist with matching signatures. A quick test should confirm the marker title text and the blue debug polyline still show up.